Several callbacks across the media and alarm screens take an integer parameter named just `i`. In this playback fragment's `onCommonTitleClick`, `i` hides that the value is the identifier of the tapped title-bar control. The parameter should get a meaningful name, with behaviour left exactly as it is.

Right now `onCommonTitleClick(int i)` first checks `ViewUtils2.isFastDoubleClick()`. When the click is not a fast repeat, it compares `i` against 0 to call `exit()`, and against 2 to report the delete statistic and call `showDeleteConfirmDialog()`. The body is correct, but `i` reads like a loop index rather than a title-button id. That makes the comment about 0 exiting and 2 asking to delete the only clue to what the number means. The live preview fragment implements the same callback, and I'm naming its parameter `id` as well, so both implementations should read alike.

I'm only renaming the parameter and its two uses. I'm not introducing named constants for 0 and 2 here. The meanings of those codes probably belong to the title-bar component, so that would be a wider change. Parameter names are not part of the Java override signature, so nothing else needs to change. No new test is needed, but any existing test should still see 0 exit, 2 prompt for deletion, and fast double clicks ignored.